When the tour room/pax bottom sheet opens without an existing room, the remaining-capacity figures are wrong. They are computed before the adult and child counts from the shared definitions are set. The sheet should show correct remaining capacity, and the right increment limits, in every opening path.

In the bottom sheet setup, if a room is passed in, its adult and child counts go onto roomPaxViewModel first. Then roomCapacity is set from navArgs.maxPax and calculateRemaining is called right away. The branch that follows builds adultSubText and childSubText and, when no room is passed, assigns the counts from the shared definitions. So in the no-room path, calculateRemaining runs on counts that are not yet set, and the remaining capacity it produces is probably stale or based on defaults. The existing comment even admits this ordering.

The smallest fix is to move the calculateRemaining call down so it runs after that definitions loop and before the pax row components are bound. That way both paths have capacity and counts in place first. I'll also reword the comment. Tests should cover both paths, with a room and without one, and check that remaining equals maxPax minus the counts that were set.